The navigation drawer adapter no longer builds against the code around it. The section view holders, MainActivity, the preference manager and the main-thread task helper have all moved to new entry points, and the adapter still calls the old ones. Its group-selection callback also needs to accept a missing group. The drawer should compile again and behave as before: group names keep their selected or unselected colour and click routing, child items open on tap, and the powered-by and disclaimer links keep falling back to the bundled strings when nothing is stored.

Right now NavMenuAdapter reaches into its collaborators through members that have changed. It reads `nameView` and `menuView` as properties on the parent and child holders. It gets the adapter from `(activity as MainActivity).navMenuAdapter`. It opens preferences with `LocalPreferenceManager.Companion.from(...)`, and it imports `tasks.TaskRunner`. Those call sites have to follow the collaborators. The alternative is to put compatibility shims back into each of them, and I'd rather not scatter those across several classes.

For the task helper I import `app.auth2.MainThreadScheduler` under the alias `TaskRunner`. That way every existing use of `TaskRunner` in this file stays untouched, and the story author holder does the same thing, so the two match. I still need to check that MainThreadScheduler offers the same members this file calls. The alias only fixes the name, not the signatures. For preferences I switch to `LocalPreferenceManager.getManager(context)`. That is what the new profile holder uses, and the Java base story holder uses it as `Companion.getManager`. The fallback logic in `openPoweredBy` and `openDisclaimer` stays as it is. An empty stored value still falls back to `bridenia_link_text` or `disclaimer_link_text`. The header and privacy-policy holders get the adapter through `getNavMenuAdapter()` instead of the property. The cast to MainActivity is kept, so a non-MainActivity host still throws when either holder is built, as the comment already says.

The holders now expose the label through `getNameView()`. It is unclear why that is a function rather than a property, but I call it as written. One point needs care. The child binding used to attach its click listener to `menuView`, and now it attaches to the child's name view. That probably shrinks the tap target from the whole row to the label, depending on the layout. I want to look at the child layout to confirm the name view covers enough of the row to keep taps usable.

`onNavMenuGroupSelected` in OnAddItemsInteractionListener now takes a nullable `NavMenuGroup`. Every implementer has to change its override to the nullable type and handle null, and MainActivity is probably one of them. The call sites inside this adapter pass groups that are already non-null, so they keep compiling. The reason for the widening probably lies in another caller that can report "no group", and the implementers should treat null as "nothing selected" rather than dereference it.

The parent binding keeps its structure. Text colour is `colorPrimary` when selected and `theme_secondary_color` otherwise. The old listener is cleared first because holders are recycled. Then one of three handlers is attached: `onGroupClicked` for a typed non-placeholder, `onGroupClickedNotify` for an empty type, and `onGroupSelected` for a placeholder. Only the accessor changes. The existing `isTypePlaceholder!!` assumption is left alone here.

A test should bind one parent holder for each of the three menu-item cases and check that tapping the name view reaches the right handler. It should also rebind a recycled holder and check that the previous listener does not fire. It should check both text colours. For children, a tap on the name view should call `onMenuItemClicked` with the bound item. For the privacy-policy holder, an empty stored "powered-by" or "SP_PRIVACY_POLICY" value should open the bundled link, and a non-empty one should open the stored URL. Finally, a listener receiving null from `onNavMenuGroupSelected` should not crash.